The siren test volume feedback screen still uses the settings view model's old interface for the shared request, the volume setter and the visibility flag, so it no longer builds. It should build again and behave the same: record the chosen siren volume, apply it, and pick the continue route.

In `onSirenVolumeUpdated` I put the chosen `AlarmDeviceVolume` name under "volume" in `settingsViewModel.request`, then call `setDeviceVolume` with `VolumeOption.SIREN_VOLUME`. In `onContinue` I read `settingsViewModel.isVisible` as a property to decide whether to turn off hub test mode and return to the test intro. The settings view model is being reshaped across the test and settings fragments. The request now takes values through `addProperty`, probably a JSON-style object rather than a bundle. The volume call becomes `setVolume`, and visibility is read through `isVisible()` and written through `setVisible`. This screen has to follow along, or it won't compile.

I'm only moving to the new names, not adding an adapter on the view model. The sibling fragments, such as `DeviceVolumeSettingsFragment` and `DeviceReadyToUseFragment`, are being switched the same way, so every caller stays consistent. I keep the order as it is: the "volume" entry is still stored before the volume is set, with the enum name as the value. The when-branch in `onContinue` keeps the same conditions. A test should check three things. Picking a siren volume records its name under "volume". The volume setter is called with `SIREN_VOLUME`. `onContinue` follows the visible branch only when `isVisible()` returns true.